Several stream-wiring classes, including this plugin that sets up the ad-position, disclosure-visibility and ad-visibility subscriptions, still call an older set of helpers: DefaultCallbacks for the default error consumer and empty completion action, FatalErrors for rethrowing fatal throwables, and StringHelper for the "at index" message. The project is moving to one shared set of these helpers, and the old ones should no longer be referenced. Please move this file and its sibling action sources onto the shared helpers while keeping subscription behaviour, error wrapping and the null-slot messages as they are today.

Right now the plugin builds three observers. The position and disclosure observers get DefaultCallbacks.ERROR_CONSUMER and DefaultCallbacks.EMPTY_ACTION. The visibility observer has its own ErrorThrowingConsumer but still uses DefaultCallbacks.EMPTY_ACTION. Each subscribe call is wrapped the same way: a NullPointerException is rethrown as-is, and any other Throwable goes through FatalErrors.throwIfFatal, is reported via ErrorReporter6.onError, and is wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" text. At the end, a loop over the three slots throws a NullPointerException built by StringHelper.concat(i, "at index ") for any null entry.

The need is simply that these three helpers are being retired in favour of shared ones. AutonavPlugin, MultiviewEditCleaner, WatchNextMetadataHandler, PlayerStateProvider and PlayerStreamsSource go through the same migration. I could leave the old classes in place as thin delegates, but that keeps two names for the same thing alive. Pointing every caller at the shared helpers directly is cleaner, so this file switches to Exceptions.throwIfFatal, StringConcat.concatInt, and the fields on bvnb for the default error consumer and empty action. The name bvnb is unclear, so I need to confirm that its e field really is the default error consumer and its c field the no-op action before relying on them.

Some things must not move. The disclosure subscription goes through ErrorReporter6.rootHook while the other two use hook, and the comment calls that out. The visibility observer keeps its ErrorThrowingConsumer, so only its completion action changes. The wrapping message and the three-slot size of ActionStreamArray stay as they are. I still need to check that concatInt with the same argument order builds the same "at index" text that concat did. I also need to check that Exceptions.throwIfFatal treats the same throwables as fatal, since any difference there would change which errors escape unwrapped.

A test should cover three things. A non-fatal failure during subscribe should still come out as a NullPointerException whose cause is the original throwable. A NullPointerException thrown during subscribe should pass through unchanged. The default error consumer and completion action wired into the position and disclosure observers should behave as before. The null-slot message is hard to trigger here because all three slots are assigned, so a direct check of concatInt's output against the old format is probably the more useful pin.